The radio card on the Assistir screen (reached from Mais) has no way to listen in the app. Study audio cards already have an inline player: a play/pause button that says "Ouvir" or "Pausar" depending on whether the stream is playing, plus a message when the audio can't be played. The radio should get the same inline player, with the same button behaviour and the same failure message, so it can be heard without leaving the screen. The study audio card should look and behave as it does today, including its "Tela cheia" button.

Right now AudioPlayerCard does everything itself. It builds a player with remember(url) through o4.n_2(context).a() and prepares it once per URL. It keeps two states, tocando and falhou, and registers the listener through n0.d_2.d with MultiCaseLambda kind 8. Then it draws a Cartao holding the title, the failure line, the BotaoPrincipal that flips playback through ToggleStateAction, and the "Tela cheia" button built from MultiActionLambda kind 3. The player logic is tied to this one card's layout, so the radio card can't reuse it without copying all of it.

I'll move the player part into its own composable, PlayerInline(url). It builds and remembers the player, registers the listener, draws the failure text and the play/pause button, and returns the player. AudioPlayerCard keeps the Cartao and the title, calls PlayerInline inside the card, and passes the returned player to MultiActionLambda so "Tela cheia" can still pause it before opening PlayerActivity. Returning the player is simpler than hoisting it out, since the full-screen action needs that exact instance. The other choice, making AudioPlayerCard take a flag to hide the title or the full-screen button, would mix two different cards into one function. PlayerInline emits its content straight into the caller's layout, so whatever container holds it decides the arrangement. In the audio card that is still the Cartao, in the same order as before.

Both remembers stay keyed on url, so each card gets its own player and state, and a new URL rebuilds them. The listener is registered inside PlayerInline, which keeps it tied to the composition that draws the button. The radio card on the Assistir screen will need to call PlayerInline with the stream URL. I still have to check how that card is built and where its stream URL comes from.

The Assistir test should pin down the user-visible loop. The screen shows "Ouvir". Tapping it shows "Pausar", and tapping "Pausar" brings back "Ouvir". That proves the radio's button is wired to a real player's playing state, and the existing audio card tests should keep passing unchanged.